The home screen's interstitial guards check the wrong key. When asking whether an interstitial is already cached, they pass the ad-unit id instead of the key the cache uses. As a result, a ready home or back-home interstitial probably goes undetected and gets reloaded. Each guard should check the key the ads are cached under.

In HomeFragment, loadInterHome and loadInterBackHome each skip loading when adsContainer.isInterAdReady reports an ad cached, or when the matching pref (getInter_home / getInter_back_home) is off. The readiness check passes "INTER_HOME_AD_UNIT_ID" and "INTER_BACK_HOME_AD_UNIT_ID", the same strings handed to ElviNixInterstitialAd.loadAdInterstitial as the unit id. Cached interstitials are probably stored under short names like "inter_home" and "inter_back_home". If so, the lookup never matches, the guard always passes, and a load starts even when an ad is already waiting. That contradicts the comment above the check.

I'll change only the key given to isInterAdReady. The unit-id argument to loadAdInterstitial stays as it is, and so do the pref conditions. I still need to confirm the exact key the container stores these ads under, including where the show path reads them. A test should pin down that with a cached "inter_home" ad, loadInterHome starts no new load, and the same holds for back-home.